The indemnification test is unreliable. It waits for the adapter to report two items, then forces its own measure and layout of the list before reading the second row's shift time. It should instead wait until the second row actually exists as a child view, so the check is stable.

Right now the test waits until the RecyclerView's adapter is set and getItemCount() is 2. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand, and reads getChildAt(1) to find textViewShiftTime. Having the item count in the adapter does not mean the RecyclerView has laid out child views for those items. The manual measure and layout are a workaround for that gap. They are fragile: zero measure specs and an arbitrary size may or may not produce both children, and they can race with the view's own layout pass.

I'll change the wait condition to items.getChildCount() == 2, still guarded by a non-null adapter, and drop the manual measure/layout calls. That waits for the state the assertion actually depends on, two bound child views, instead of trying to bring it about by force. The test still checks that the form's result code is RESULT_OK and that the second child shows "19:00". TestApp.waitUntil probably has its own timeout, so if layout never happens the test fails instead of hanging. No other code needs to change.